ObjectLayer no longer fits the reworked scene and object API. The flooring objects it shows and hides reach their model under a new field name. The current scene instance is now typed as a render feature rather than as SceneManager. The layer should build again and behave as before: flooring models toggle with selection, and the crop mask is still applied under image-based lighting.

Right now the show and hide paths read object2.simpleObj. If it is non-null and the object's settings mark it as flooring, they call show() or hide() on it. The crop-mask path runs for visible flooring whose external model bounding box is not empty. It stores SceneManager.currentInstance() in a local of type SceneManager, reads getFeature(), and adds a crop mask when the result equals ImageBasedLightingFeature.FEATURE_ID. Both spots depend on names that the surrounding refactor is moving. The object's model is now reached as model, and currentInstance() probably hands back a RenderFeature. I am following those renames here rather than adding casts back to SceneManager, because a cast would fail at runtime for scenes such as the new editor scenes.

I still need to check that getFeature() resolves on RenderFeature. The scene classes I can see override getFeatureId(), so the call or its semantics may need adjusting. I am keeping the local named sceneManager to keep the edit small. The null guard on the model and the isFlooring check stay as they are. A test should pin down three things: flooring models toggle with selectability, non-flooring objects are untouched, and the crop mask appears only under image-based lighting.